In MainFrame, the field holding the ExperimentPanel is called faultTable, and the field holding the SchematicsPanel is called resultsTable. Neither name matches what the object is. Tests that drive the GUI through these fields read as if they click buttons on a table, which is confusing and makes the test suite harder to follow. The fields should be named after the panel types they hold. All GUI tests, including the external-module tests, should refer to the panels by those names and keep their behaviour unchanged.

MainFrame has two protected fields with stale names. faultTable holds an ExperimentPanel, which contains the mode buttons ("All defects", "Single defect:", "Run", the IDDQ toggle), the circuit combo box and the schematics button. resultsTable holds a SchematicsPanel, which is handed to the ExperimentPanel constructor. The names probably date from when these were tables. Every test reaches into them directly, so in ExternalModuleTest the lookup Gui.button(app.faultTable, "Run") suggests a table when it is really the experiment panel.

I am renaming the fields to experimentPanel and schematicsPanel rather than adding accessor methods or aliases. The tests already use field access on the same footing as patternPanel, logWindow and resultsManager, and a second name for the same object would just keep the confusion alive. Because the fields are protected and the tests read them directly, the rename is only safe if every reference moves together. In MainFrame that means the construction, setBorder, the split pane's left component, getSelectedSetup, the setRunEnabled calls in the device refresh path, and setRunning in refreshState. The split-pane comment about resize weight should say "experiment panel" as well. The Russian comment on the field describes a results table; it could be revisited, though it needs no change here.

In ExternalModuleTest, every Gui.button lookup of "All defects", "Run", "Single defect:" and the IDDQ label switches to app.experimentPanel. That includes the one inside the invokeAndWait block that calls doClick and then refreshDevices. ExperimentRunTest, ResultWindowsTest, VectorEditorTest and MenusTest need the same treatment; MenusTest also uses schematicsPanel for isOverlayVisible and the icon checks. I leave the assertions and button labels as they are. The tests passing unchanged apart from the names is the check that the rename did not alter behaviour.